In loadSavedNames, the saved-names list is declared as a MutableList and then cast back to ArrayList so it can be passed to SavedNamesAdapter. A comment is needed to justify the cast. The list should simply carry the type the adapter needs, so the code reads plainly without an unchecked-looking cast.

Right now loadSavedNames builds `list` as a `MutableList<Name>` that holds an `ArrayList()`. It fills the list from the cursor. On the main dispatcher it passes `list as ArrayList<Name>` to SavedNamesAdapter, with a comment saying the cast holds because of how the list was created. The cast never fails, but the reader has to trust the comment. The cast also breaks if someone later changes the initializer. The adapter probably takes an ArrayList, so the simplest fix is to declare the list as `ArrayList<Name>()` and pass it directly. That drops both the cast and the comment.

Behaviour stays the same. The cursor loop, the close, the adapter assignment and the `isEmpty` check for emptyView all work on the same object as before. The same kind of cast cleanup is going on in the other adapters, where findViewById results and the Arrays.copyOf result no longer need explicit casts. A test should check that an empty table still shows emptyView and that saved rows reach the adapter in cursor order.